The map style selector is fed a separate display-settings snapshot rather than the app's settings repository. Its choices can therefore drift from the stored preferences. It should read straight from the settings repository, so the marked light-theme style and the theme choices reflect what is actually saved.

At present ComposableContentLambda has a public constructor that takes a MapDisplaySettings along with onSelect and three actions. In its dispatch branch 1, it casts the first slot back to MapDisplaySettings and passes it to MapStyleSelector. MapStyleSelector is changing to take a SettingsRepository, so the constructor parameter type, the cast and the import all need to follow. If the cast were left alone, the call would stop compiling, or it would throw a ClassCastException once the stored object is a repository. I am not adding a wrapper or adapter that turns the repository back into a MapDisplaySettings, because that would just recreate the copy that can fall out of date.

The callback order stays as it is: fourth goes to onSelect, then second and third go to the next two parameters. SettingsRepository's constructor is also moving to a PreferencesHolder, so every place that builds one probably needs a look. The same goes for anywhere that still creates a MapDisplaySettings for this lambda. A test should build the lambda with a real repository, invoke branch 1, and confirm that the selector receives that same instance with the callbacks in the right order.